The robot's scaling limits (motor power 63, servo position 20, and the 1023 lux maximum) are written as bare numbers, repeated across the mock and BLE robot managers and the motor-state and lux models. Each limit should be defined once, so the scaling stays consistent and any future change happens in one spot.

In MockRobotManager, getDrivingDistance divides the absolute left power by 63.0 and then by the update frequency. driveRobotMotors scales the left coordinate by 63 and the right by 20 before casting each to a byte. BleRobotManager repeats the 63.0 division, BleMotorState converts raw values to percentages using 63 and 20, and BleLUX divides by 1023. Nothing ties these copies together, so if one changes the others can drift out of step.

I'll put MAX_MOTOR_POWER, MAX_SERVO_POSITION and MAX_LUX_VALUE on the RobotManager interface. The mock and BLE managers can use them unqualified since they implement it, and the model classes import it. A per-class constant would keep the duplication, which is what I'm removing. The type matters less than it might seem: the percent divisions already start from a float, so even an int 63 would not turn them into integer division. A test should check that left power 63 at a frequency of 10 still gives 0.1, that raw 63 and 20 still read as 100%, and that a lux of 512 still reads as about 50.05%.